The change-view class that hosts the stock/board switching panel is full of bare integer literals. Its view-type choices use 791019520 and 795148288, and its notification IDs use 268496899, 268464173, 1342177442 and 1342181502. Nobody reading the code can tell which view or message each number means, and if a definition is ever renumbered these copies will quietly go stale. The numbers should be replaced with the project's existing named view-type and message constants so the code reads clearly and stays in step with the shared definitions. Runtime behaviour must not change.

Right now UIGgBkChgView chooses its child view in three places: InitView, the rebuild path inside the TDXMSG_TOPBAR_ZDYBTNCLICK-style branch of onNotify, and the method that tears down mShowViewBase for a new set code and stock code. Each one starts from nViewType = 791019520 and switches to 795148288 when IsUseV2Mode says the breed config wants V2. The message handling also uses raw numbers. The callback sends notification 268496899 through the root view. onNotify forwards 268464173 and 1342177442 to the child view and handles 1342181502 itself.

The problem is readability and coupling, not behaviour. Elsewhere the project gives these values names: the view types in UIViewManage.UIViewDef and the message IDs in HandleMessage. Copying the literals here hides intent and creates a second source of truth. I am fairly sure of the mapping. 791019520 is UIVIEW_VIEW_HQGGCHGVIEW and 795148288 is UIVIEW_VIEW_HQGGCHGVIEWV2. 268496899 is TDXMSG_CALLBACKMSG, 268464173 is TDXMSG_ROOTVIEW_HQDataMaintainNotify, 1342177442 is TDXMSG_JYLOGINEDACTION, and 1342181502 is TDXMSG_TOPBAR_ZDYBTNCLICK. Before relying on that, I still need to confirm each value against its definition.

I will refer to the existing constants directly and add no local aliases. That means importing com.syvitix.AndroidCore.HandleMessage and qualifying the view types through UIViewManage.UIViewDef, nested in UIViewManage, which the class already uses for CreateViewBase. I did consider pulling the repeated three-place view-type selection into a helper, since the code suggests it: the same default-then-V2 pattern appears three times. But the three sites take their inputs differently. InitView and the rebuild pick mGgxxUtil or the index util, and the third site takes raw set code and stock code. A refactor would also mix a behaviour-sensitive restructuring into what should be a pure renaming. So I leave the structure alone and only swap the numbers.

There is one edge case to check. The case labels in onNotify's switch must be compile-time constants. The HandleMessage fields have to be static final ints with constant initialisers, or the switch will not compile. They probably are, since other views likely switch on them, but I will check. The two forwarded cases share one body, and they must stay grouped together so the fall-through behaviour is unchanged. The view-type constants need to be int-typed to assign to nViewType.

Nothing else should need to change. Callers see the same numeric values, CreateViewBase receives the same type codes, and the root view gets the same notify ID with the same payload, GetMsgString, and 0L. I will also glance through the rest of the file for leftover literals that match these constants, so that the file ends up consistent.

For testing, behaviour should be identical. A focused test could create the view for a security where IsUseV2Mode is false and assert that the child was created with the HQGGCHGVIEW type. It could repeat that for a V2-enabled security and the V2 type, and do the same for the rebuild triggered by the top-bar custom button and for the code-switch method. A second check would send the data-maintain and login notifications to onNotify and confirm they are forwarded to mShowViewBase unchanged. Firing the change callback should confirm the root view receives the callback message ID. A simple compile-time assertion that each constant equals its former literal would also catch any mapping mistake cheaply.